The tab helpers on PlaybackStateCompatApi21 are overloads that all share the name `a`. At call sites you can't tell adding a whole tab apart from building a tab indicator view. Give these helpers descriptive names so that tab setup code across the screens reads clearly and is easier to maintain.

In this fragment's onCreateView, after setupTabHost, there are calls to PlaybackStateCompatApi21.a(this, tag, background, FragmentClass). Each one adds a tab: information, members, and, for non-plain members, requests. Elsewhere, an `a` overload that takes a title and a drawable id builds an indicator view, which activities then pass to their own addTab. Both do different jobs under the same opaque name, so the readers of these call sites have to look up the helper's signature each time. The helper's odd class name is unclear too. Renaming the class would touch far more and is not needed here, so I keep it and only rename the methods. The tab-adding overload becomes addTab, to match TabFragmentActivity's own method name, and the indicator overloads become createTabIndicator.

This is a pure rename. Argument order, tab order and the rank check stay the same. The requests badge still has to be updated after the third tab exists, because it is read from index 2. Every caller has to change together, including the other activities and fragments and any callers not yet reviewed, or the build breaks. Compiling the project is the main check. A quick manual look that each screen still shows its tabs in the same order is enough.